Every place that unwraps a lazy-loading proxy with PersistentUtil.deproxy has to cast the result back to the class it just passed in, as in `(Item) PersistentUtil.deproxy(x, Item.class)`. The inicio-estoque helper is full of these casts, and so are other facades, beans and DAOs. The casts are noise, they repeat the class argument, and nothing stops them from disagreeing with it. I want deproxy, and similar helpers such as ClassUtil.copiaObjeto, to give back the requested type directly so that callers need no cast. Behaviour must stay exactly the same.

Today the helper calls PersistentUtil.deproxy in several places. These are getItemSelecionado, usaGrade (on the result of getItemBO().busca), existeMovimento, usaSerie and carregaProduto. Each call passes Item.class and then casts the result to Item. That only makes sense if deproxy returns something untyped like Object, so the class argument drives the unwrapping but not the compile-time type. Some call sites elsewhere already use deproxy without a cast, for example the ListaDadosAdicionais lookup in the conferência cega helper. That suggests the typed form is what the project is moving to.

The fix belongs at the source. deproxy should probably become generic over the class it is handed and return that type, and copiaObjeto and the ItemBO busca lookup probably need the same treatment. Once they do, the casts at each call site are redundant and come out. The other option is to keep the untyped signature and hide the casts in local wrappers. ListagemSolicitacaoMercadoriaBeanImpl already does this with its private deprox method. But that only moves the unchecked cast somewhere else. It also leaves every other caller repeating it. That wrapper becomes a plain pass-through, and its @SuppressWarnings("unchecked") is probably no longer needed. I'll check that.

Behaviour should not shift. Java still inserts a checkcast where a generic result is assigned to Item, so a wrong type still fails at the same point. Null handling stays as it is. getItemSelecionado still guards on getPojoAgrupado() being null before it unwraps. usaGrade and existeMovimento still check getItem() != null first. Whatever deproxy returns for a null argument passes through unchanged, with or without a cast. The instanceof Produto check in usaGrade depends on deproxy returning the concrete class rather than a proxy. Removing the cast does not affect that. carregaProduto still returns the item deproxied before the reload, and its caller still ignores it.

Every other caller across the project has to be cleaned up along with the signature change. That includes InicioEstoqueCadastroFacadeImpl, TransferenciaEstoqueEntradaFacadeImpl, MovimentoEstoqueConsultaBeanImpl, RecepcaoMercadoriaDAOImpl, AbstractPopupGradeHelper, EstoqueValidationServiceImpl and the coletor export facade. This is mainly a compile-level change, so the key check is that everything builds without new warnings. A test should confirm three things. Deproxying a proxied Item yields a Produto that passes the instanceof check. A null item still yields null. The LazyInitializationException fallbacks in the grade helpers still trigger.